Saving changes on the reply edit screen does not update the reply being edited. The screen loads the reply's HTML, lets the user dictate text or upload images, and then submits through the same API call that posts a new reply. The save should modify the existing reply in place, so users don't end up with a duplicate reply while the old one stays unchanged. The variable names in this screen and the other post editing screens are confusing or misleading and should describe what they hold. Image upload, dictation and the edit screen's other behaviour should stay as they are.

In `Reply_edit`, `submitReply` reads the user id and token from `SessionStore`. It then calls `apiService.reply(postid, userid, userpass, content)`. That is the same call used to post a new reply, so an "edit" probably goes to the create endpoint. The class comment even says the result goes back through `ApiService.reply`. The fix is to route the submit through a dedicated edit call, `apiService.editReply`, with the same four arguments: the id, user id, token and content. The existing `onResponse` handling, which dismisses the progress dialog and reacts to the `MessageResponse`, can stay as it is. I still need to check that `ApiService` declares `editReply` with a matching signature and returns `Call<MessageResponse>`, and that it points at the server's edit endpoint. If it doesn't, it has to be added there. The class comment gets updated to name the edit call.

One thing I want to confirm is what `postid` means here. `loadReply` fetches the content with `apiService.getPost(replyid)`, so the id passed to `submitReply` is probably the reply's own id. For an edit endpoint that is exactly what I want. For the create endpoint it would have meant "reply to this reply", which explains the wrong behaviour. I won't change how the id is obtained. I'll only make sure the edit call receives the same value.

While I'm in the file, several names mislead. `userpass` holds `session.getToken()`, so it becomes `token`. `firstNamePart` in `uploadImage` carries the user id, so it becomes `userIdPart`. In the upload callback, `url` actually holds `getMessage()` while the real URL comes from `getUrl()`, so I name them `message` and `imageHtml`. In `htmlToSpannable` the parameters become `html`, `context` and `textView`. In the bitmap scaling branch `coff` is just the original width, so it becomes `width`; the arithmetic stays identical. I also collapse a few two-step declarations: `imageUri`, the crop `ActivityResult`, and the wrapped context in `attachBaseContext`. The same kind of cleanup goes through `Post_edit`, `NewPostActivity` and `PostContent` so the editing screens read consistently.

Renaming the `Call` locals to `call` means the anonymous `Callback`'s `onResponse(Call<...> call, ...)` parameter shadows the outer local. For an anonymous inner class that is legal Java, and the bodies only use the parameter, so behaviour doesn't change. I'd avoid converting these to lambdas later without renaming, because a lambda parameter can't shadow an enclosing local. In the scaling code, `float scale = (float) max/width` still divides floats, and `newheight` still derives from the renamed `width`, so the 800 px cap and the vertical offset `dy0` are unchanged. The image-insert path still appends `"\n" + imageHtml + "<br>"` to `Html.toHtml(contentEdit.getText())`, so earlier images survive the `setText`.

The fix only touches the submit call. The upload multipart form field name `imgu`, the JPEG quality loop with its 500 KB target, and the crop flow via `CropImage.activity(imageUri)` all stay untouched. Error handling for an upload whose `getError() == 1` keeps showing the server message as a toast.

A test should pin down that saving from `Reply_edit` invokes `editReply` with the loaded reply's id, the session user id, the token and the edited content, and never invokes `reply`. On a live backend, the reply count for the thread stays the same after an edit, and the original reply shows the new text. A second check: after uploading an image, the content contains the `<img src="...">` tag built from `getUrl()`, and the toast shows the server message rather than the URL.